Several methods and click handlers carry redundant locals. Some are initialised to null and then overwritten at once, some are aliases of another variable, and some turn a File into a path and back into a File. This clutters the code and hides intent. The goal is cleaner code with identical behaviour.

In loadAvatar and loadThumbnail, the Bitmap local is declared as null and assigned from the cache in the very next statement. The null starting value is never read, so I can declare each local and assign the cache lookup in one step. The checks for null and the branches after it stay as they are. The same thing happens elsewhere. The download listener builds a new Intent and overwrites it straight away with the launch intent. The tab listener copies v into localview. The share handlers in the newest and sort listeners take a File's absolute path, only to wrap it in a new File, and they alias the activity as an Activity just to call getTitle.

I want to remove these dead steps rather than reshape the logic. Uri.fromFile can take the existing File directly, and getTitle can be called on newest or sort directly. Once the aliases go, the Activity import in those two listeners is probably unused and should be dropped. There are no new edge cases. A cache miss still returns null and falls into the download path. A quick check should confirm that sharing still attaches the same file URI and chooser title, and that tab backgrounds still switch.